The upload task no longer compiles against the current utilities. It imports PrefsHelper from a package that is gone, and it calls CommonUtil helpers for building the HTTP client and reporting service errors under names that no longer exist. File uploads should build again and behave as before: use the same per-service client, and report failures to the crash endpoint with the response text and exception.

FileUploadTask still imports helpers.PrefsHelper, while the preferences helper now lives in the prefs package, as ServiceRequestTask and the new test already use it. It also asks CommonUtil.getHttpClient(serviceType) for its client and reports failures through CommonUtil.handleServiceError in two places: when parsing the response as JSON fails, and in the outer catch. The outer catch also logs and sets succeeded to false. I am not adding shims under the old names. Instead I point the import at prefs.PrefsHelper, take the client from getRequestOkHttpClient(serviceType) the same way ServiceRequestTask does, and pass both error paths to reportCrashSimple(context, serviceType, responseText, e).

One edge case is the outer catch. responseText is empty there if the call itself failed, so the report should still go out with an empty result. The comment about a null MIME type stays as it is. I still need to check that reportCrashSimple takes these exact arguments, and probably look for other callers of the old names. A test should upload a file to the stub server, then force a bad JSON response and confirm that a crash report arrives carrying the raw text.